The emergency-contact help screen seems to let a child tap "text my helper" before the device has a position, when there is no location to put in the message. Until a position is known, the SMS button should stay disabled, and a test should pin that down.

The test opens GetHelpActivity from the started intent. Only after that does it simulate a GPS fix at Talheim Markt and wait for the single-contact list to settle. Nothing checks how the screen behaves before that fix arrives. The SMS text is built around the device's position, so without one there is nothing useful to send. The button should start disabled and probably turn on once a location comes in. That last part still needs a look in the adapter or view model that binds emergency_contact_button_sms.

In the test, I move the lookup of helpList ahead of the location block so both phases share it. Then I wait with settle until the list has exactly one child, fetch that row's emergency_contact_button_sms, and assert that it is not enabled, all before any simulateLocation call. The check has to stay ahead of any fix, or it passes for the wrong reason. The dial planner test gets its own no-position check elsewhere, a toast when location is off, so both screens are covered, though not the same way.